The switching provider that serves the scanner module still implements the old provider interface and casts the component's dependencies to that old type. The rest of the dependency graph, including the fragment, router and view-model factories and the presenter and deferred providers, is moving to a single replacement interface. Until this class moves too, it cannot be passed where the new type is expected, and its casts are checked against the wrong type. The wanted outcome is that it fits the new interface, while every id still returns exactly the same object as today.

SwitchingProvider2 is a provider keyed on an int id. Its get() method switches on the id and returns something built from the module's ServiceLocator2 component. Several branches do this directly: barcode scanners, contour detectors and requireContext(). Others first read a dependency held on the component, such as application, bitmapFileStore, sapManager, collector, imageStorage or fileStore, cast it to Provider2 and call get() on it. Ids outside the handled range fall to the default branch and return the document type set, the same as id 11. The class itself declares implements Provider2, and get() carries an override comment naming that interface.

The need comes from the provider interface being swapped across the project. The factories for the login-credentials and change-email-confirmation fragments, the router factories, LoginCredentialsViewModel_Factory, DeferredProvider and FragmentPresenterFactory now implement ExtendedMarker2. Their provider fields are also typed as ExtendedMarker2, as are the constructor parameters of the router factories, LoginCredentialsViewModel_Factory and FragmentPresenterFactory. If this class keeps implementing Provider2, it probably cannot be handed to any of those fields or constructors. Its casts would also test the component's dependencies against an interface that the objects stored there may no longer implement, and that would fail at run time with ClassCastException instead of at compile time.

I could keep Provider2 alive as an alias, or have this class implement both interfaces. That would leave two names for one contract and hide the places still on the old type. The surrounding classes make a straight substitution, with no bridge type, so I do the same here. The class declaration changes to implements ExtendedMarker2, the override comment changes with it, and every Provider2 cast of a component field moves to ExtendedMarker2. The branches that never cast keep their bodies unchanged.

The logic inside the branches must not shift. In cases 1 and 5, application.getClass() still runs as a null check before BarcodeFileLocator is built. In cases 8 and 27, sapManager.getClass() still comes first. Cases 2, 6, 13, 19 and 22 keep NullChecks.checkNotNull on the fetched value. In case 20 the contour detector is still built before the null checks on the file store and image storage. That means it is built even when one of them is null, and I leave that order alone. The || chain in case 27 keeps its short-circuit behaviour. Only the static type in each Provider2 cast changes.

Other code needs a look. The objects stored in the component's application, bitmapFileStore, sapManager, collector, imageStorage and fileStore fields must actually implement ExtendedMarker2. Otherwise each of these casts throws at run time, which the compiler cannot catch because the casts are explicit. Any place that builds SwitchingProvider2 and stores it in a Provider2-typed field also has to move. So do any remaining imports or references to Provider2 in files I have not touched yet. Once nothing refers to Provider2, I can probably drop it.

A test should build the component, call get() for each id from 0 to 28, plus one larger id and one negative id for the default branch, and check the returned type or value against the current behaviour. It should assert that SwitchingProvider2 is an instance of ExtendedMarker2, and that no casting branch throws ClassCastException with the real component wiring. One case with a null application or null bitmap store should still throw NullPointerException at the same point as before.